The recharge screen's model talks to the backend through a reactive chain whose scheduler and subscribe calls use short, unclear names (`t`, `A`, `a`, `io.reactivex.m.b.a_2`, `io.reactivex.r.a_2`) that are not part of RxJava's public API. The coupon info type is also imported from a package that probably does not hold it. As a result the file is hard to read and probably does not build against the real libraries. Account type, charge order, charge list and pay key requests should run off the main thread, deliver results on it, and be written in standard, readable RxJava terms.

Each of the four requests in RechargeModel (getAccountType, chargeSeret, chargeList, getPayKey) ends in the same three calls: `.t(io.reactivex.m.b.a_2.a())`, then `.A(io.reactivex.r.a_2.b())`, then `.a(new MySubscriber<...>)`. Going by their position and arguments, the first picks the thread that results are delivered on, the second picks the thread the network call runs on, and the third attaches the subscriber. The names are unclear, and none of them is an operator or scheduler in RxJava's public API. The import `app.info.coupon.RechargeCouponInfo` is also out of line with the neighbouring imports, such as `xst.ubz.rqw.info.task.AccountInfo`. The type probably lives in `xst.ubz.rqw.info.coupon`, but I still need to check that.

The direct fix is to spell each chain in standard RxJava 2 terms: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I keep the existing order, observeOn before subscribeOn. subscribeOn takes effect on the upstream wherever it sits, so the order does not change behaviour, and keeping it leaves the diff-free structure easy to compare with the other models. I use fully qualified scheduler names rather than adding imports. That keeps the edit local to each chain and matches how the other call sites are being rewritten. I could pull the three calls into a shared transformer, but that adds a new abstraction across many files. A mechanical rename has the lowest risk.

The MySubscriber bodies stay exactly as they are, including onNetWorkError, onNext and the generic parameters `ResponseTemplate<AccountInfo>`, `ResponseTemplate<PayOrderInfo>`, `ResponseTemplateList<RechargeCouponInfo>` and `ResponseTemplate<String>`. Only the plumbing changes. The same pattern runs through other files, and they need the same treatment. AddTagNameActivity has single-line chains and a `disposables.b(d)` that should become `add(d)`. TaskDetailModel has the same chains and also moves from `hideLoading` to `dismissDialog`. SessionPresenter declares locals as `io.reactivex.e<...>`, and those become `io.reactivex.Observable<...>`. I will search the project for any remaining `.t(io.reactivex.m` or `a_2` uses.

The first check is that the module compiles. Beyond that, a test should pin down two things for each of the four recharge requests: the HTTP call runs on an io thread, and the MySubscriber callbacks arrive on the Android main thread. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then confirm the presenter receives onNext and onNetWorkError as before.